The trip timeline header view model for an active trip is still built on a set of unclear flow and scope helpers, and it assumes every trip info carries both a pickup and a delivery stop. The rest of the trip screens are moving to standard Kotlin coroutines flows and the AndroidX lifecycle scope, so this class should follow. Trip info whose pickup or delivery stop is missing should yield no header state instead of failing. The before-pickup flag and the top-module check should come from the trip's own data and from the rendezvous state type.

Today the view model exposes its state through an unclear `z_2` LiveData type. It builds the state stream by wrapping `publishedData()` in `NotNullFlow` and passing it to `Flows.combine` along with the rendezvous state flow and the Alri Rio flow. It then launches the result through `OnEachFlow` and `Flows.launchIn`, using `ViewModelScopes.getScope(this)`. Inside the combine lambda it reads `tripInfo.pickup.stop.name` and `tripInfo.delivery.stop.name` without any null handling. It calls a no-argument `isBeforePickup()` and treats a null boarding module as "top module". None of this matches the coroutines-based shape the sibling footer view model is moving to, which uses `combine`, `filterNotNull`, `onEach` and `launchIn(viewModelScope)`.

I'll switch to `MutableLiveData` and the standard flow operators. I'll read `publishedData` as a property with `filterNotNull()`. Stops are now nullable `pickupStop`/`deliveryStop`, so the lambda returns null when either is missing, and a trailing `filterNotNull()` drops those emissions before they reach `viewState`. I prefer this over defaulting to an empty name: a header with a blank stop would look like a real state. `isBeforePickup` now comes from `app.trip.pickup` and takes `tripInfo.executionStatus`, so the flag is derived from the same emission. The existing comment about it not being observed still holds, because a status change only matters when trip info re-emits anyway. `isTopModule` compares against `RendezvousStateFlow.RendezvousState.NotAvailable` rather than null, because the rendezvous state is apparently now a non-null sealed type.

The constructor becomes `internal`, while the class stays public, matching the footer view model. The generated-style binding for this header reads `viewState` as `LiveData`, so `MutableLiveData` should fit. That binding is being renamed in parallel (`mViewModel`, `dragHandleLayout`, `onFieldChange`). I should still check that the DI wiring can reach the internal constructor from its module.

Tests should cover several cases. Trip info with both stops present yields one ViewState with the correct names and drag-handle visibility. A missing pickup or delivery stop yields no value. `NotAvailable` gives `isTopModule = true` and any other rendezvous state gives false. `isBeforePickup` reflects the execution status passed in. Clearing the view model stops collection.